The model classes for paragraphs, blocks and pages compare fields in equals and check constructor arguments through an opaque helper, c_2, from the p4 package. Its methods d and h give no hint of what they do, so a reader cannot tell the null-handling of these comparisons or checks without tracing the helper. We want these call sites to use the standard Kotlin runtime intrinsics for null-safe equality and parameter null checks, so the intent reads directly from the code while equals, hashCode and constructor behaviour stay exactly as they are.

In CachedParagraph.equals, every reference-typed field goes through c_2.d: id, blockId, chart, imageKey, text, paragraphValue, pageTargetId and tableRow. The int fields position, historicValuation, paragraphType and valuation are compared with !=. The method returns false at the first mismatch and true otherwise. The only trouble is readability. c_2.d is probably a null-safe equality helper, since it is applied to nullable fields and to paragraphValue, a boxed Double in the related Paragraph class, but its name says nothing. Kotlin's Intrinsics.areEqual states that meaning plainly and is null-safe.

I want a mechanical one-to-one swap: the p4.c_2 import becomes kotlin.jvm.internal.Intrinsics, and each c_2.d becomes Intrinsics.areEqual. The field order and the early-return structure stay as they are, and the int comparisons are untouched. I am not rewriting equals to use Objects.equals or a different shape. That would be a second, unrelated change, and it would break consistency with the other model classes being converted at the same time. In those classes, c_2.h in constructors maps to Intrinsics.checkNotNullParameter, keeping the same parameter names as messages, and c_2.d in equals maps to areEqual. This applies to CachedBlock, CachedPage, Page and Paragraph. Several comments there still say "c_2.d", and they should probably be updated to match. Other callers of c_2 across the project still need a look.

Edge cases worth pinning in a test are null versus null (equal), null versus non-null (not equal), and boxed Double values such as paragraphValue. A test should check that two CachedParagraph instances with identical fields, including null chart and tableRow, are equal. It should also check that changing any single field breaks equality.